The binding class for the KTV voice-verb list item calls binding-adapter methods that do not line up with the adapters the rest of the project uses. Its fixed gradient-and-stroke highlight goes through a `BackgroundBindingAdapter.setBackground` entry point. The highlight and indicator visibility go through `setVisibleState`. Neither matches how sibling bindings call the shared `ViewBindingAdapter2` and `CommonBindingAdapter` helpers, so the item may not build or may not behave like other screens. The item should keep its rounded gradient highlight with a stroke, and the highlight and icon should still show and hide together, through the project's standard adapters.

Today `executeBindings` in `ItemKtvVoiceVerbBindingImpl` does two things here. When the 0x10 flag is set, on a full invalidate, it applies a fixed background to `porterDuffView`: a space_8 corner, a color_855DFF stroke of space_1 width, and a color_85B8FF to color_C95CFF gradient running `LEFT_RIGHT`. That call goes through `BackgroundBindingAdapter.setBackground`. When any bit of 0x17 is set, it passes one unboxed flag to `CommonBindingAdapter.setVisibleState` for both `porterDuffView` and `verbIconV`, so the highlight and the indicator move together. The problem is that these entry points differ from the names the other bindings in this set are moving to: `ViewBindingAdapter2.setShapeBackground` for shape backgrounds, and `CommonBindingAdapter.setVisible`, `setText` and `loadImage` for the common cases. Those are probably the methods that actually exist, so the calls here likely point at nothing or at a stray duplicate.

I will point the calls at the existing adapters rather than add aliases named `setVisibleState` or a `BackgroundBindingAdapter` class. Aliases would keep two names for one behaviour and would drift apart from the real helpers. The background call goes to `ViewBindingAdapter2.setStateShapeBackground`, and both visibility calls go to `CommonBindingAdapter.setVisible`. The dirty-flag checks stay exactly as they are, 0x10 for the background and 0x17 for visibility. The shared flag argument also stays, so the pairing of highlight and icon is unchanged.

The main risk is the argument list. I keep the same long positional list of resources and nulls, so I still need to check that `setStateShapeBackground` takes its corner, stroke colour, stroke width, gradient colours, gradient corner and orientation in those slots. One wrong position would swap a colour for a dimension without any compiler error, because many of the slots are nullable. For `setVisible`, the third argument is a bare `null`. Elsewhere a cast on that argument is being dropped, so I should confirm there is no overload that makes the bare `null` ambiguous. I also need to confirm the unboxed flag matches the parameter type `setVisible` expects.

Once the item compiles, a test should bind the item and pin down that `porterDuffView` and `verbIconV` change visibility together when the current verb index matches or stops matching the item id. It should also check that the rounded gradient highlight with its stroke is drawn after a full invalidate, and that it is not reapplied on partial updates that only touch the 0x7 bits.